Following a bookmarked or shared link to a component's edit form after that component has been deleted gives the user no clear explanation. The page should visibly say that the component key was not found, so users know the link is stale.

When loading fails, ComponentView's error path turns a null message into empty text, writes the message into its own errorLabel and makes that label visible. That label probably isn't placed anywhere the user actually sees when the edit form fails to load, so a stale link to a deleted component ends up without a readable error. Rather than fixing the label's placement inside this one view, I'll pass the message to container.setErrorMessage, which is probably the shared spot for errors. That lets me drop the errorLabel field, its STYLE_ERROR_LABEL constant and the Label import.

In ComponentManagerTest, I'll read the second component's COMPONENTID before deleting it. After the delete, the test opens the Admin.Components.Edit hash URL with that id and refreshes so the page loads fresh. It then waits for text containing "Component key <id> not found." That message probably comes from the server, and it still needs a check that it arrives unchanged.